Offline login stores each user's password in the local database exactly as it was typed, and checks logins by comparing that stored text directly. Passwords should instead be kept in a salted, one-way hashed form, with offline login still working against that form. Separately, several lookups that find no rows return early without closing their database cursor, so cursors pile up during normal use. Both should be fixed so that stored credentials are not readable and empty queries release their resources.

Right now, when DBDataProvider saves a user, the INSERT_USER and UPDATE_USER_BY_ID statements write user.getPassword() straight into the row. DataProvider's login checks then call user.getPassword().equals(password), so stored and typed values must match as plain text. I want to store a "salt:hash" form built with PBKDF2. I'll put a single static helper, passwordHash(password, saved), in DataProvider. With no saved form it picks a fresh random salt. With a saved form it reuses that salt, so hashing the typed password reproduces the stored string. Both save paths call it with null, and both login checks call it with the stored value. Comparing hash strings keeps the existing equals-based checks and avoids a second comparison routine.

There are edge cases to look at. A row written before this change has no colon, so verifying against it takes a random salt and will not match. Such users probably have to be saved again, for example through an online login, before offline login works. I also need to check that every caller of the save method passes the typed password and not a UserModel loaded back from the database. Otherwise an already hashed value would be hashed a second time.

The cursor problem is simpler. The methods that run rawQuery and return "" or null when getCount() is below 1 leave the cursor open, and closing it before each early return fixes that. Tests should cover several things. Hashing and then verifying with the right password must succeed, and a wrong password must fail. Two saves of the same password should give different stored forms because each gets its own salt. Empty query results should not leak cursors.